The binding classes name their three lifecycle overrides j, m and n, so the code and its comments say things like "cleared under the lock that n and m use". Nobody can tell what these do without reading the bodies. Give them names that say what each does: run the bindings, report pending work, mark everything dirty. Update the comments to match, so the locking and dirty-flag behaviour reads plainly.

In HazardInfoBinding, j clears dirtyFlags to 0 under the object lock. m returns true when dirtyFlags is non-zero. n overwrites dirtyFlags with 1L rather than ORing into it. The class comment and the inline comments refer to these methods by their letters, which makes the point about a mark made after the clear still being seen hard to follow. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and rewording the comments to use those names. The bodies and the synchronized blocks stay as they are, so behaviour does not change.

These methods are overrides, so renaming them in one class is not enough. The same trio appears in ProductPriceBinding, ItemVideoBinding, HueBarBinding, FilterBinding, TitleFrameBinding and the other binding classes, and all of them change together. The base classes that declare these methods, and every caller, probably need the same rename too; I still need to check those. If I miss one, the @Override annotation should fail the compile rather than leave a silent orphan. A test should pin down the contract: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.